The registration funnel reports only fast-login clicks. It says nothing about country selection screens, closed credential pickers, funnel restarts when silent users cannot be obtained, or which registration screen was reached and with which fields. Funnel analytics need these events to show where users drop off.

Today RegistrationFunnel is a small object of one-line senders, each passing a fixed event name through the private send to SuperappBridgeHelper.superappAnalytics.trackEvent. It offers nothing for the new points in the flow. I keep that pattern for the simple cases: the country screen, the credential picker being closed, and a reset when silent users cannot be had. Each is a one-liner with a fixed string.

Screen steps are different, because the funnels tracker also needs the screen and its field items. So I add a trackStep that takes an EventScreen and an optional list of RegistrationFieldItem. It sends "step_" plus the lowercased enum name. It then forwards the screen and items to RegistrationFunnelsTracker.trackScreenFields, passing null for the middle argument. I still need to check that trackScreenFields accepts that null and a null item list. Routing both calls through one method stops callers from sending one without the other. A test should confirm the event string for a given EventScreen, and that the tracker receives the same screen and items, including when the items are null.